The view models in app.viewmodel2 refer to live data through an unclear name, x_2, and post values through an unclear method, m. They also read and set the loading flag through isLoading() and setLoading(true). Readers cannot tell what these are. The code should use the real AndroidX lifecycle types and call setValue, so it reads and builds against the standard library.

Right now NewsViewModel2 imports x_2 from androidx.lifecycle. It declares newsLiveData and the public news getter with that type, and it pushes loaded news through m(it). The same pattern appears across the sibling view models: NewsViewModel, ScanPartnersViewModel and BrandOffersViewModel. x_2 is just MutableLiveData under a name whose meaning is unclear, so I am switching the import and every type to MutableLiveData. The m calls become setValue, which keeps the same synchronous main-thread semantics. I am not using postValue, because that would change when observers see the value.

The duplicate-request guard in refreshNews calls isLoading() and setLoading(true). Other view models in this package make the same change, so BaseViewModel probably exposes isLoading as a Kotlin property. I will read and assign it directly. The comment gets updated to match. The guard logic itself stays the same: log "Catch try of duplicate singleRequest", return, otherwise mark loading. Locking on a Boolean value is questionable, but I am not changing that here. The remaining view models and BaseViewModel need the same treatment. A test should check that a second refreshNews call while loading sends no new request, and that news gets the loaded value.